The coupon's "busy" flag and its bet-placing state are the same flow, so anything that marks the bottom sheet busy also makes the coupon and the global "betting now" indicator act as if a bet is being placed. They should be independent: sheet busyness must not touch bet placement.

Right now `busyFlow` is typed as a `MutableStateFlow<Boolean>` and is simply `placingFlow` under another name. Anyone holding the contract can write to it, and that write flips the private placing flag. That flag feeds the big `combine` that builds the ordinar state, and `BaseUiSetup` reads the same flow as `isBettingNow` for both the loading overlay and the sheet. So a UI-side "busy" toggle leaks into bet-placement logic.

I'll expose placement as a read-only `placingState` view of `placingFlow` so outside code can no longer set it. `busyFlow` becomes its own `MutableStateFlow(false)`. The `combine` must reference `placingFlow` directly, or it would start following the new busy flag. In `BaseUiSetup`, `isBettingNow` switches to `placingState`, and the sheet gets `busyFlow` collected separately. Every other writer or reader of `busyFlow` still needs a look to decide which of the two it really means. Alongside this, the sheet events move from `show()` to `expand()`.

A test should pin down that setting `busyFlow` leaves `placingState` and the combined ordinar state unchanged. It should also check that a bet placement toggles `placingState` without touching `busyFlow`.